This adapter and many other hand-written JSON adapters don't compile: they import JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from a package named `unnamed`, which doesn't resolve. They should use the real Moshi classes so the modules build and parsing works.

At the moment the ZennoTecResponse adapter imports its Moshi types from `unnamed`, and that package doesn't provide them. Nothing in the file can resolve JsonAdapter, JsonReader, JsonWriter, Moshi, Types or Util. The same broken import block shows up in the GalroZa, DravoVio, Portfolios, Brokers, InstrumentsResponse and warrenchat adapters, and probably in others. The fix is to point each import at its real package: `com.squareup.moshi` for the public classes, and `com.squareup.moshi.internal.Util` for Util, since Util lives in that internal package and not at the top level. Only the import lines change here. The adapter bodies and the documented rule that both fields are required stay as they are.

I'm deliberately leaving some `unnamed` imports alone, namely InvestorType and SectorFocus in the GalroZa filters request. Those aren't Moshi types, and where they really live still needs a separate look. The module probably has to declare the Moshi dependency for these imports to resolve. A parse test should confirm the adapter still rejects a missing key or an explicit null, and still accepts an empty value.